Both pinmap "new file" wizards fail silently. If writing the new board or configuration file goes wrong, the error is only logged. The configuration wizard can even finish and report success with no file written. Users need an error dialog that names the file that could not be created, and Finish must not succeed in that case.

A second problem: the include paths the wizards offer are project-relative and URL-decoded. A file created in a subfolder gets includes that do not resolve, and a "+" in a file name turns into a space. Includes should resolve from wherever the new file lives.

Today each wizard wraps its work in a WorkspaceModifyOperation. The `execute` method catches every exception and calls LOG.error. The config wizard then just returns. `getContainer().run` therefore completes normally, and the code after it runs as if the file were written. The outer catch in `performFinish` also only logs, so the user never sees anything. I'll make `execute` declare InvocationTargetException and rethrow with the message "Cannot create " + the file's full path + the cause's message. `run` already passes that through, so the following code is skipped. The outer catch can then open a MessageDialog with `exception.getMessage()` and return false. I won't show the dialog inside `execute`, because the post-run steps would still run after it. I'll fix the board wizard's javadoc and the config wizard's comments to match.

The include handles come from `getProjectRelativePath()` put through URLDecoder. They are resolved against the new resource, though, so they only work when that resource sits at the project root. I'll build each handle from `getFullPath().makeRelativeTo(...)`, using the target's parent folder: `resource.getParent()` in the board wizard and `file.getParent()` in the config wizard. This drops the decoding and its UnsupportedEncodingException handling. That import probably goes unused, which I need to check.

The tests should cover two things. First, a board name that is not an ID fails, and so does a following config finish; two dialogs appear, the second containing "Cannot create /demo/my-config.gpio: ". Second, a board and a config created in `demo/sub` include "../mcu.gpio_def" and "../board.gpio_board", and the config parses and links.